The ad controller's image preloading and mute handling use unclear names that match neither Glide's documented API nor our own helpers and ad view, so the code is hard to read and check. It should call these by their real, readable names, with loading and muting behaving as intended.

Today `loadAd` builds a sized image URL from the pack's thumb URL, using `sizeData.getMarginRight()` and `getMarginBottom()` as the size. It hands that URL to Glide with `DiskCacheStrategy.a` and a trailing `J0()`, then starts a `BitmapLoadTask` thread. The intent is clear from the surrounding code: cache everything on disk and preload without a target. So I map these to `DiskCacheStrategy.ALL` and `preload()`. The margin values stay the size inputs, and the thread start stays as it is. `setMuted` only forwards its flag to the ad view. I point it at `setIsChangeStyle`, but I still need to confirm the view exposes that method.

For the URL I use the shared `AdUrlUtils.appendSizeParams` rather than a one-off in the controller. It returns null for a null URL, and it adds `w` and `h` with `&` when the URL already has a `?`, otherwise with `?`. `AdVariableView`, `GlideOptions` and `PageFragment` get the same readable Glide names, such as `RoundedCorners`, `dontAnimate`, `RequestOptions` and `RequestListener`. Tests should cover `appendSizeParams` for a plain URL, a URL with an existing query and a null URL, and check that `setMuted` passes its flag through unchanged.